The scale dialog in the skin chooser has two faults. First, after it is closed with Back, a touch outside, or the change-skin button, it still reacts to the screen turning off, so a later screen off can push a scale into the running Lua skin. Second, the sort order it applies ignores the sort toggle and reuses the order the dialog opened with, so the user's choice there has no effect. Once closed, the dialog should stop reacting to screen off, and the applied sort order should match the toggle.

Today ScaleDialogController registers screenOffReceiver for ACTION_SCREEN_OFF when the dialog opens. Only the paths that already unregister it clean up properly. The change-skin button dismisses the dialog and broadcasts SET.SKIN without unregistering. Back and an outside touch cancel the dialog and also never unregister. Either way the receiver outlives the dialog and keeps acting on screen off, which probably explains stray __G__SETSCALE__ calls. I'll add an OnCancelListener that unregisters for the cancel paths, and unregister directly beside dialog.dismiss() in the change-skin handler. I'm not putting the cleanup in an OnDismissListener, because the screen-off handler and the buttons probably already unregister on their own, and unregistering twice throws. That needs a quick check before I rely on it.

In the apply path, fragment.applyScale receives sort_by, which is the value captured when the dialog opened, and the comment next to it admits that. I'll derive the order from sortToggle.isChecked() instead: checked means by date (2), unchecked means 1. The tests should cover two things. First, leave the dialog once through the skin button and once through back, send a screen off, and confirm nothing reaches Lua. Second, reopen the dialog after saving by-date and confirm the toggle comes up checked.